WebBrowserActivity, like several other activities and fragments, is declared against the bare ViewBinding type. So every access to its title, back button or web container needs a manual cast to its generated binding, ActivityWebBrowseBinding. The casts clutter the code and hide the real binding type. A mismatch would surface only at runtime instead of at compile time. The screen should declare its concrete binding type and use its views directly, with no behaviour change.

At present WebBrowserActivity extends BaseActivity<ViewBinding>, and createBinding returns the plain ViewBinding type even though it inflates ActivityWebBrowseBinding. In initView, every use of the binding casts it with `binding as ActivityWebBrowseBinding`: setting webBrowserTitle from the "TITLE" extra, wiring webBrowserBack to finish(), and passing webBrowserRoot to AgentWeb's setAgentWebParent. BaseActivity is already generic in the binding type, and TeenagerStartActivity already passes its concrete binding. So the casts exist only because this class picked the erased parameter.

I could hoist the cast into one local val, as AboutActivity currently does, but that still hides a mismatch until runtime. Declaring the concrete type parameter is cleaner. I will make the class BaseActivity<ActivityWebBrowseBinding>, narrow createBinding's return type to match, use binding directly in initView, and drop the now-unused androidx.viewbinding.ViewBinding import. Nothing about the page changes. The same title and URL extras are read, and the AgentWeb setup keeps the match_parent layout params, the color_main indicator and the page_state_error error view. The same cleanup goes into AboutActivity, MyLikeFragment and the leftover casts in TeenagerStartActivity. For the fragment, binding is probably non-null within initView, but that needs a look at BaseFragment. The check here is mainly that the code compiles. A smoke test opening the browser with a title and URL should still show the header, go back on tap, and load the page.